The fragments built on BaseFragment (TurnOnFragment, FocusDetailFragment, DisallowedDetailsFragment, SpecialAccessFragment and others) cast the result of getViewBinding(), getBinding() and getViewModel() to their concrete binding or view model type at every use. This clutters every setup method with repeated class names and makes the code harder to read and change. It also hides a type mismatch until runtime instead of at compile time. The goal is for these fragments to use the typed accessors directly, with no change in behaviour: the same listeners, observers, switch state and visibility rules as today.

TurnOnFragment extends BaseFragment<TurnOnViewModel, TurnOnBinding>, yet every access except the getViewModel().stopFocus() call casts explicitly, as in ((TurnOnBinding) this.getViewBinding()).turnOnSwitch and ((TurnOnViewModel) this.getViewModel()).getFocusState(). I find these casts in the toggle click handler, where the switch is flipped to match the new enable state, in the focus state observer, in the three click listeners in onSetupListeners, and in the method that sets the switch, shows or hides notificationAccessLayout and callerIDLayout, and enables turnOnLayout. Since the class already declares its view model and binding as type parameters, these casts probably exist because the accessors were once typed as the raw base types, or because no one ever removed them.

My plan is to drop the casts and call the members directly on getViewBinding() and getViewModel(). This only compiles if BaseFragment's accessors return the generic type parameters, not a base ViewBinding or ViewModel. I still need to check the BaseFragment signatures and confirm that, and do the same for the getBinding() accessor that SpecialAccessFragment uses. If the accessors are untyped, the fix belongs in BaseFragment, not in more local helpers. The other option, keeping a typed local variable or a private helper method in each fragment, would just move the same clutter elsewhere and repeat per-class boilerplate that the generic base class already gives.

The same cleanup applies to the other fragments on this base class. FocusDetailFragment casts in its live data setup and in onSetupListeners. DisallowedDetailsFragment casts when observing disallowed items and when setting the recycler adapter. SpecialAccessFragment casts in each of its listener registrations. I will change them all together so the pattern is consistent across the codebase.

This has to stay a pure refactor. Where the casts are removed, the lambdas, observers, lifecycle owners and Intrinsics.checkNotNullExpressionValue calls all stay the same, as does the logic that enables turnOnLayout only when both listenerEnabled and isCallScreeningGranted() are true. At runtime the removed casts were no-ops as long as the generic arguments were right, so behaviour does not change. The one case I care about is a fragment whose declared type arguments do not match the binding it actually inflates. The old cast would have failed at the use site. Now the mismatch either surfaces at compile time or depends on how the base class creates the binding, which is worth a look.

For tests, a successful build is the main check, because it proves the accessors are typed. Beyond that, a basic UI or Robolectric test should confirm that tapping the toggle row in TurnOnFragment flips the switch and the enable setting, that the notification access and caller ID rows show or hide based on their grants, and that the toggle row is disabled unless both grants are present.